The per-document term statistics built by the Lucene search worker can produce malformed XML when a term contains characters such as &, < or a quote. Separately, looking up a term's frequency in a document leaves the term cursor open. The wanted outcome is statistics that always parse and frequency lookups that release their reader resources every time.

In the statistics loop of LuceneSearchWorker, each term string goes straight into a name attribute of a term element. Any term holding XML-special characters breaks the document for whoever parses it. The statistics file built elsewhere already runs term text through XMLProfileParser.escapeForXML. I'll use that same helper rather than write a second escaper, so both outputs escape the same way. I escape only in the output. The raw termString stays the value used for deduplication and for the getFreq lookup, so matching is unchanged.

In getFreq(Term, int), the TermDocs comes from reader.termDocs(t) and is never closed, on either return path or when skipTo throws. Wrapping the body in try/finally closes it in every case and keeps the return values as they are. A test should check three things: a term containing & and < yields a parsable statistics element; the tf value for that term is the same as before; and a document without the term still reports 0.